In the Huntsman2 procedure, the pattern variable that receives the MARKED effect is named `_monsters`, even though it is just the entity being handled. It reads like it refers to a group of mobs. It should use the same neutral binding name as the other procedures so readers aren't misled.

Right now, when the target is under the MARKED amplifier gate of below 3, Huntsman2Procedure casts it to LivingEntity under the name `_monsters` and applies MARKED for 600 ticks at amplifier 0. After that it re-reads the amplifier through `_livEnt11`. The name `_monsters` suggests a collection, but the variable is the single `entity`. Elsewhere the same kind of effect application binds `_entity`, for example the Swordsman tick procedure. So I'm renaming this one to `_entity` and touching nothing else. I'm not folding it into one shared binding with `_livEnt7` or `_livEnt11`, because the file keeps one pattern variable per check. Merging them would change the structure, not just the name.

This is a pure rename with no change in behaviour. The only risk is a clash with another `_entity` in the same scope. The `instanceof` binding is scoped to its `if`, so that is probably fine, but I'll check the enclosing block. A test can assert that a target with amplifier below 3 still gets MARKED and ends up at amplifier 3 at most.